In FTSearchManager's English-definition search, the list that tracks which definition ids have already been returned is named `temp`. That name hides its job: it is used both to exclude earlier hits from later clauses and to stop duplicates from entering the result. Please give it a name that says what it holds, so readers of the search loop can follow it. Behaviour must stay exactly the same.

The search loop runs up to four where-clauses in order. Each clause has a "PK NOT IN (?)" placeholder, and the code fills it by joining the ids collected so far. For each cursor row, an item is added to the result only if its id is not already in the list, and then the id is appended. The list is named `temp`, which suggests scratch data. In fact it is the accumulated set of found ids and drives both the SQL exclusion and the in-memory dedup. The surrounding comments explain the intent, but the variable name works against them.

I'll rename it to `foundIds` in all four places: the declaration, the joinToString into the clause, the contains check, and the add. I'm not switching it to a set. That could change the joined order in the clause, and it goes beyond a rename. The cost of linear contains on small result lists is probably negligible anyway. The variable is local, so nothing outside the function is affected. No behaviour changes. Search results should come out the same, covering clause order, frequency ordering, and no repeated ids across clauses.